When a user edits or creates a KPI category in the add/edit dialog and saving fails, two things go wrong. The category object handed to the dialog has already been overwritten with the unsaved name, content, remark, picture and custom flag, so the caller shows values the server never accepted. The dialog also closes right after the error toast, so everything the user typed is lost. After a failed save, the original category should stay unchanged and the dialog should stay open with its input intact, so the user can retry.

Right now the save handler writes name, content, desc, picUrl and the custom flag straight into kpiTypeBean before it calls CreditApi.saveOrUpdateKpiType. Because that bean is the caller's object, a failed request still leaves it changed. The comment above those setters even says callers see the new values when saving fails. In onFailure, the handler dismisses the loading dialog, shows the toast and then calls dismiss(), so the typed input is thrown away.

My fix is to send the request from a copy. I make the copy by passing the bean through GsonUtils toJson and fromJson, then set the new fields on the copy and send that. A field-by-field copy is possible, but it would silently drop any field added to KpiTypeBean later. The serialization round trip carries everything Gson maps, which is what the request body uses anyway. I still need to check that KpiTypeBean has no transient or non-serializable fields the caller depends on. The copy keeps the id, so I compute isCreate from the copy's id before the call, as the code already does with the original. In onDataSuccess I then apply the same five values to the dialog's own kpiTypeBean. I have to go through KpiCateAddDialog.this because the callback parameter is also called kpiTypeBean and hides the field. In onFailure I drop the dismiss() and reword the comment so it says the dialog stays open.

One open point: the response bean may hold a server-assigned id on create, and the original object does not pick it up. That matches current behaviour, so I leave it unchanged. A test should fail the request and check that the passed-in bean still has its old typeName and remark and that the dialog is still showing. A second test should succeed and check that the bean carries the new values, with the add or edit success toast chosen by whether the id was empty.